The remote-config and repository loaders, for example SizeAdviserUrlLoader, extend androidx ViewModel through an alias called Event2. The name hides what the base class is and misleads readers. Each class should name ViewModel directly, with no change in behaviour.

SizeAdviserUrlLoader imports androidx.lifecycle.ViewModel under the alias Event2 and extends Event2(). Event2 suggests an event type, not the lifecycle ViewModel it really is, so anyone reading the class header is misled. The same aliased import appears in many sibling classes, such as AdBannersLoader, InsertsLoader, GamesLoader and the search view models. That makes this a project-wide naming cleanup, not a one-file fix. Some KDoc comments also say "An Event2", and those should read "A ViewModel".

I could keep the alias and add a comment, or give it a clearer alias. Using the plain import is simpler and matches standard Android code. The superclass is the same either way, so construction, the getSizeAdviserUrl logic and how these instances are obtained do not change. The remaining risk is a missed file that still refers to Event2, which would still compile through its own aliased import but keep the misleading name. I will search the whole project for Event2, including the files not updated yet. A successful build is the main check. Existing tests for getSizeAdviserUrl should pass unchanged.